Several double-precision calculations in this applet carry explicit casts to double even though a double literal or an already-cast operand in the same expression makes the arithmetic floating-point anyway. One comment in the mouse handler also says a cast is what makes the y division fractional, which is misleading. The casts add noise to formulas that are already dense, and the comment teaches the wrong thing. Please tidy these spots so the intent reads plainly and the comment is accurate, without changing any computed value or drawn output.

The applet samples Bézier curves in several places with t=(double)jj/10.0, and once with t=(double)j/(double)nn. It also scales colour with tt=(double)yVal/100.0, and the mouse handler maps screen y to a percentage with -(double)(e.getY()-ry0)*100.0/(ry0-rdy). In every one of these, a double literal or a double on the other side of the operator already forces Java's binary numeric promotion, so the cast does nothing. In the mouse handler, the comment just above the y mapping credits the cast with making the division fractional. That is wrong, because the 100.0 already does it.

This is a readability cleanup. The Bézier lines are long chains of (1-t) products, and the casts in front of them add clutter without adding meaning. The misleading comment is the bigger concern. Someone editing the y mapping could remove 100.0 thinking the cast alone protects the division, or could copy the pattern elsewhere on the wrong assumption. So I will drop the redundant casts and cut the comment back to the part that is true: ry0 maps to 0 % and rdy maps to 100 %.

I have to check that each removal really leaves the semantics alone. jj/10.0 promotes jj to double before dividing, which is identical to the cast. For (double)j/nn, one double operand is enough, so the cast on nn is the only one I drop and the one on j stays. yVal/100.0 gives the same value whether yVal is an int or already a double. The mouse expression needs the most care. With no cast, unary minus applies to the int difference first and the product with 100.0 then widens. The only place that could differ is negating Integer.MIN_VALUE, and a difference of two screen coordinates cannot reach it. The sign, the scaling, and the bounds check right after it against 0 and 100 all behave as before.

I am not touching the x mapping line above it. Its comment describes integer arithmetic before widening, so it is a different kind of expression, and whether it should change is its own question and not part of this cast cleanup. The same goes for the integer cast in nn=(int)(uv*(y0-dy)*1.5) and the pixel conversions like (int)((w1-x0-dx)*x). Those casts truncate on purpose and are not redundant.

No other file needs to change, since each edit is local to one expression and no signatures move. I still want to confirm the declared type of yVal, because it decides whether a cast was ever doing anything there. Since dividing by 100.0 is floating-point either way, the result is the same.

A test should confirm that nothing changes. Clicks at the plot edges should map to the same percentages and still be rejected outside 0..100. The Bézier sample points for t from 0 to 1 in steps of 0.1, and for j over 0..nn, should match the old values exactly. The colour normalisation should still turn (0.2,0.5,0.1) at 100 % into (0.4,1.0,0.2) and leave black at zero. Comparing rendered output before and after the cleanup would also catch any slip.